In SearchBidEntity, the announcement type, related type and bidding label fields sit at the end of the field list, and their getters are at the end of the class. That layout is hard to scan. Move these classification fields and their getters to the top, ahead of title, so the order matches how a bid is read. Nothing should change at runtime.

SearchBidEntity is a plain response model. It has private fields and one getter for each, and a nested EntBean. Right now annotype, relatedtype and biddinglabel come after agentname, and their getters follow getAgentname. I want the class to open with these three fields, with their getters placed ahead of getTitle, so that fields and accessors follow the same order. Sibling model classes in this package are being reordered too, though SearchBidFilterEntity moves annoType to the end instead. I am not adding setters or renaming anything, since callers only reach these values through the existing getters.

Behaviour should not change. This is probably filled from JSON by a reflection-based parser, which matches by field name, so declaration order does not matter on the way in. If anything serializes this entity, the key order in the output would shift, and that is worth checking. A test only needs to confirm that a sample bid response still fills all three fields and the rest, including the EntBean lists.